The move-finding code in MoveFinder is hard to read because its names say the wrong thing. Values that are really card types (the codes in the `available` list, such as 13, 11, 12 and so on) are called `aCard`, `topCard` or `triedTo`. The helpers that pick a random type and drop a type from the list are named as if they worked on single cards. The boolean passed to `cardChance` is just `aBoolean`. I want these names to say what the values mean, so the AI logic can be followed and changed safely. Behaviour must stay exactly the same.

The loop that picks a play starts from a byte array of candidate type codes: 13, 11, 12, 10, 9, 1, 6, 14, 3, 4, 8, 5, 2, 7. Each pass draws one code at random and rolls a chance for that type. If the roll passes, it looks for a group of that type in the hand. If the roll fails, it drops that code from the array. When the array is empty it falls back to any single that beats nothing. Every value in this flow is a card type, the same thing the `switch` in `cardTypeRoll` and the "Unknown card type:" error talk about. Even so, the local is `aCard`, `drawGroup` takes `topCard`, and `randomCard` takes `triedTo`. The name `triedTo` is wrong in another way too: the array holds the types not yet tried, not the ones already tried. `removeCard(from, that)` tells the reader nothing about what is removed.

The cause is plain naming drift, not a logic fault. So I will rename and change nothing else. I will use `cardType` for every single type value: the loop local and the parameters of `cardTypeRoll` and `drawGroup`. I will use `cardTypes` for the arrays. The helpers become `randomCardType` and `removeCardType`. This matches the vocabulary `cardTypeRoll` and its error message already use, so the class reads as one thing. I thought about going further and swapping the bare byte codes for named constants or an enum. But that touches `CardCombos.findCombosOfType` and `removeByte` and probably other callers. It is also a behaviour-risking change that deserves its own review, so I am leaving the codes as they are.

For `cardChance(int level, boolean aBoolean)` the flag picks between two percentages at levels 1 to 3: 40 or 55, 100 or 95, 30 or 35. Level 0 ignores it and returns 98. From how it is used, it probably says whether the machine is weighing a fold or pass rather than a play, so I will call it `folding`. I still need to confirm this against the call sites before settling on the name. `cardChance` is public. Renaming a parameter in Java does not affect callers, so no other file needs to change.

The renamed helpers are private, and so are `cardTypeRoll` and `drawGroup`. Every call site is in this class: the main loop and `drawGroup`'s own call to `findCombosOfType`. I will update these together. Nothing outside should reference the old method names, though a quick search of the project is cheap and worth doing.

The edge cases are the ones the code already has, and they must survive untouched. `randomCardType` returns 0 for an empty array. The loop treats 0 as "everything tried", which works because 0 is never a valid type code. The index uses the absolute value of `nextInt() % length`, so it stays in range. `drawGroup` keeps `amount` at 0 for types outside 6 to 10. `cardTypeRoll` throws `Error` for unknown codes, and its message text "Unknown card type:" stays the same apart from the variable it appends. The cast `(byte) cardType` when removing a type also stays as it is.

A test should pin down that nothing moved. `cardChance` should return 98 for level 0 with either flag, 40/55, 100/95 and 30/35 for levels 1 to 3 with the flag true/false, and should throw `Error` for any other level. For the private helpers, a reflective or package-level check can confirm that an empty type array yields 0 and that a non-empty one always yields one of its own elements. The rest is a compile check plus running the existing game tests to show play is unchanged.